The fifth binding in the second module of AppModules's DI setup points at ReviewFeature, which is the wrong type for the instance that factory produces. Lookups keyed by the real type then fail or hand back the wrong object. That factory should be registered under app.lesson.progress.ProgressTracker, and nothing else in the module should change.

In AppModules, the case that builds configBuilder2 registers factory12 (ModuleDefinition(4)) under kClasses2.b(ReviewFeature.class) with the Factory instance kind, so every resolve builds a fresh instance. What ModuleDefinition(4) actually returns is probably a ProgressTracker, not a ReviewFeature. A consumer asking for ProgressTracker therefore finds no definition, and a ReviewFeature request gets an object of the wrong type. The fix is to change only the class key. I leave the factory, the rootScope qualifier, instanceKind3 and the J80.a_2 wrapping as they are, so the order of the bindings that follow, such as NotificationStore under factory13, stays the same.

Once the key changes, ReviewFeature is no longer used in this file, so its import goes. I use the fully qualified class name in the binding rather than importing ProgressTracker. I still need to check that nothing else in the project resolves ReviewFeature from this module. A test should build the module, resolve ProgressTracker from the root scope, and get a new instance on each call. It should also check that ReviewFeature is no longer bound here.